Tests across the app still call the resource and preference helpers by their "2"-suffixed names, for example ResUtils.getString2 and SpUtils.putString2. The plain names getString and putString should be the ones used everywhere. Tests should call the plain names so the suffixed variants can stop being used without breaking login, register, password and AI screen checks. Behaviour under test should not change.

The login test compares toast and dialog text against ResUtils.getString2 for Error_11101, LoginSucceed and LocationLoginTip. The register, update-password, AI, block-editor, custom-control and model-list tests call it the same way. UpdatePasswordTest also calls SpUtils.putString2. The goal is that every caller uses the plain getString and putString. I am probably renaming or merging the helpers in the utility classes. If the suffixed names go away, every test that still calls them stops compiling. So this is a mechanical rename at each call site, not a change to any assertion.

I am not wrapping or aliasing the old names in the tests. Keeping getString2 alive as a shim would leave two ways to fetch a string. I still need to confirm in ResUtils and SpUtils that the plain variants resolve the same resource and write the same key. Otherwise a test like the login failure toast check could start comparing against different text. The existing assertions already pin the behaviour down: the same toasts, dialog messages, titles and stored AppKitType value must still match. Other test files and any production callers of the suffixed names need the same sweep.